The tweet loader and the detail header have had their members renamed, and the runnable that refreshes the like state and the row of dig avatars on the post detail screen still uses the old names. Until it follows the rename, the project does not build and the like button and dig avatar strip cannot update. The refresh should behave exactly as before: show the "赞" label when the post is not liked, otherwise the dig count, keep the left padding, and refill the avatar list cleanly with async loads for missing faces.

Right now PhotoRefreshTask reads the loaded post through tweetLoader.post, and reaches the header's like button as likeButton, its avatar strip as digAvatarList, and the header's post as header.post. If ifDig is 0 it sets the weibo_zan_1 background and the " 赞" text, otherwise weibo_zan_2 and the digCount. It then restores the left padding and zeroes the other sides, clears the avatar list with set_data(null), copies each dig's avatar into digAvatars, starts a load for any dig that has a faceFileName but no bitmap, and finally hands the array back to the list. Those member names are being renamed: the loader's post becomes tweet, the header's post becomes data, the like view becomes likeCount, and the avatar list view becomes commentList. The name commentList for the view that shows dig avatars is unclear, but it is the header field that UpdateListImagesTask and this task both feed, so I use it as it is.

I am renaming at the call sites and not adding aliases or accessors on the loader and header. A second name for the same field would leave two ways to reach one object and invite drift. The same rename also touches UpdateListImagesTask, where stopped becomes cancelled, and ImageLoadCallback, which switches to tweet. The other callers of these members still need a look so the build is whole.

Nothing about the logic changes. The null-then-refill order around set_data, the identity-matched callback context for each dig, the padding reset after setBackgroundResource, and the ifDig == 0 test all stay. The final log line reads post.ifDig through a name the rename does not touch, so it stays, though where that post comes from still needs checking. A test should pin down that ifDig 0 gives the " 赞" text, that a nonzero value gives " " plus digCount, and that digAvatars ends up with one entry per dig.